The search-and-replace window's status line misreports replacements. Pressing Replace once says only how many matches were found and never mentions the replacement. After Replace All, the replaced count is buried behind the found count. A find could even be reported as a replacement if its count ever exceeded one. Find should report what it found, and Replace and Replace All should report what they replaced, so the user can trust the status line.

Right now `Perform` builds one message from the `SearchResult` for every operation. When nothing matches, it says "Совпадений нет". Otherwise it says "Найдено совпадений: " plus `getMarkedCount()`, and appends ", заменено: " plus `getCount()` only when `getCount()` is greater than 1. The flaw is that `Perform` cannot tell a find from a replace, so it guesses from the count. A single `SearchEngine.replace` probably yields a count of 1, so its replacement is never mentioned. The same test would label a find as a replacement if the count ever went above one.

Guessing more cleverly from the result fields would stay fragile. Instead, I'll have each caller say what it is doing: `Perform` takes a `replacing` flag. `Find` passes false, and `Replace` and `ReplaceAll` pass true. The message then splits cleanly. No match still gives "Совпадений нет", a replace gives "Заменено: " with `getCount()`, and a find gives "Найдено совпадений: " with `getMarkedCount()`. The empty-editor and empty-search-text early returns and the exception path for bad regexes stay as they are.

A test should drive the dialog and check the status label in four cases:
- A find reports the marked count.
- A single Replace reports "Заменено: 1".
- Replace All reports the number of occurrences it replaced.
- A search with no hits reports "Совпадений нет" whichever button was pressed.